In the pending-pickup order list, the share dialog's WeChat button always shares the order from the first card clicked, even when a different card is tapped later. Tapping any card's right-hand item should share that card's own order.

At present, initProxyDialog builds the ShareDialog only when proxyDialog is null. The WeChat button listener is an anonymous class that captures the final parameter item. Every later call skips construction and reuses that listener, so it keeps the first order. The click handler for item_daiqucan_right even carries a comment admitting this. Any other listeners created in the same block probably capture item in the same way, and they still need a look.

I'll keep the lazy single dialog and add a field, proxyOrder. Every call to initProxyDialog sets it before the null check, and the listener reads the field instead of the captured item. Rebuilding the dialog on every click would also work, but it throws away the reuse for no gain. I'll update the comment to match. A test should tap one card, then a second card, press WeChat both times, and check that shareOrder gets the second order.